Ordinal numbers drawn with a suffix superscript come out wrong. 11, 12 and 13 show "st", "nd" and "rd" instead of "th". The superscript is also left out of the digit group's width, so right- and centre-aligned ordinals overrun their anchor. Both should be correct.

When drawing, the superscript frame is chosen by switching on `digit`. After the digit loop, that variable holds only the units digit. So 11 maps to ST, 12 to ND and 13 to RD, but English uses "th" for any number whose tens digit is 1. I'll keep the existing switch and replace its argument with 0 whenever `(number / 10) % 10 == 1`, which makes those cases fall into TH. Checking the tens digit this way also covers 111 and 112, and leaves 21, 22 and 40 as they are. Rewriting the switch as a lookup table seems unnecessary for this.

In the bounds computation, `bounds[2]` is only digits times digitWidth minus the spacing. The alignment code after it uses that width, so the superscript's own width has to be added when `actor_superscript` is not null. A test should loop over 1, 2, 3, 11, 12, 13, 22 and 40, check the suffix frame for each, and check that right-aligned bounds end exactly at the anchor.